Placement listeners in the Unity Ads mediation adapter are never cleared after a load result. Once an ad loads or fails, every listener that was ever registered stays in storage. Later load callbacks therefore notify them again, and on failure every listener for every placement is notified. Each load result should reach a listener at most once, and listeners should then be released. The shared dependencies should also expose their concrete types, so Java callers such as the view factories no longer need casts.

Today `AdDependencies` holds raw `Lazy` fields such as `configDependency`, `listenerStorageDependency` and `controllerDependency`. Callers cast `getValue()` by hand, for example `(UnityAdsController) controllerDependency.getValue()` when building `InterstitialViewFactory` and `RewardedViewFactory`. In `LoadListenerAdapter`, the success path marks the placement loaded and then loops over `listenerStorage.listenersFor(placementId)`. The failure path flattens `allListeners()` and notifies every registered listener, whatever its placement. Neither path takes anything out of storage. That is the root cause: a listener from an earlier load is called again on the next result, and storage only grows.

I want both paths to consume what they notify. Success should take and remove the listeners for that one placement. Failure should drain the whole map. Keeping a lookup and clearing afterwards would leave a window where a listener registered in between is lost or fired twice, so I use a take-and-remove in one step. While I'm here, I give the `Lazy` fields generic types and clearer names (`config`, `listenerStorage`, `controller`), and I add a typed `loader`. I also mark `listenerStorage` and `loadedPlacements` on `UnityAdsController` as `@JvmField`, so the Java adapter's direct field access matches a real field. The controller, listener storage and initializer lazies now come from factory `getInstance()` suppliers, and config comes from a Kotlin `ConfigProvider`. Every other reference to the old field names probably needs updating, and that still needs a look.

The static block still reads `controller.getValue()` during class setup, so both view factories keep sharing one controller and one empty-holder instance. Tests should check several things: a success notifies its placement's listeners exactly once, and a repeated callback does not notify them again; a failure notifies each listener once and leaves storage empty; and both view factories receive the same controller.